SecondarySwitchingProvider does not compile cleanly. It declares several constructors that all take four Provider arguments plus a byte case id, differing only in parameter names, so they collide. Call sites in AppComponent and elsewhere depend on whichever overload they seem to pick, which makes it hard to tell which argument fills firstProvider through fourthProvider. I want one unambiguous way to build this provider, and every existing call site must still put each dependency into the same slot as before. Otherwise a case would read the wrong provider and break wiring across the app's object graph.

Right now SecondarySwitchingProvider has a family of constructors. Each one stores its arguments by parameter name into firstProvider, secondProvider, thirdProvider and fourthProvider, but each uses a different parameter order: second-fourth-first-third, fourth-first-second-third, second-third-fourth-first, and so on. One variant types its fourth parameter as DependencyProvider. The rest are all four Provider plus a byte, so their signatures are identical and the class cannot compile. Even if it could, a reader at a call site would have to work out which overload is meant before knowing which field an argument fills.

The root cause is that parameter order differs between overloads while the types do not, and Java overloads only on types. There is nothing to disambiguate on. I could give the overloads distinct types or add a static factory per case id. But the constructor bodies only assign fields, and the caseId byte already selects the behaviour. One constructor taking the providers in field order, first through fourth, with caseId last, is the simplest fix. It also makes every call site readable by position.

The real work is at the callers. Each call has to be reordered so every argument lands in the same field it landed in before. In AppComponent, lessonRepositoryProvider (case 1) used the second-third-fourth-first order, so jsonHolder is the first provider and moves to the front. reminderProvider (case 2) used the same order, so the inline ComposeLambda4 moves to the front. serializerProvider (case 7) and importProvider (case 4) used second-first-third-fourth, which swaps their leading pair: gsonHolder goes before httpClientProvider, and exportProvider before localDataManagerProvider. cacheGatewayProvider (case 16) used fourth-first-second-third, so cacheStoreProvider moves to the end. badgeProvider (case 12) used third-fourth-first-second, so the ComposeLambda4 and listenerRegistry come first, ahead of the DependencyProvider2 and xpProvider. The inner provider in broadcastHolder (case 0) and feedbackProvider (case 5) used second-third-first-fourth, so the LazyProvider and recorderProvider move to the front. ViewModelFactoryComponent builds several of these as well, including planProvider, notificationProvider and homeProvider. Those need the same treatment, and I should probably search the project for any other construction sites.

One edge case is the overload whose fourth parameter is DependencyProvider. Overload resolution could have picked it by static type instead of by the intended order. For cacheGatewayProvider the fourth argument is jsonProvider, and I still need to check its declared type to confirm which overload actually applied. For each site I'll work out the mapping from the parameter names of the overload that matches, not from position. I also want to leave the inline objects alone. They keep their own arguments and tag bytes, such as the ComposeLambda4 with tag 9, the ValueProvider with tag 15 and the LazyProvider with tag 3, and only their position in the outer call changes. The caseId values all stay the same.

I'll replace the constructor comment so it says the constructor takes the providers in field order. The old warning to read parameter names, not positions, no longer applies once only one constructor exists.

For tests, the useful check is per case id: build each SecondarySwitchingProvider the way AppComponent and ViewModelFactoryComponent do, then assert that firstProvider through fourthProvider hold the expected dependencies. Where the fields are not accessible, the check should be that get() for each case returns an object wired from the right inputs. A swapped pair of same-typed providers, like speakerProvider and conversationUseCaseProvider in case 5, would not show up as a type error, so those cases most need to be pinned down explicitly.